Two test classes (QrShareTest and InviteTest) each spell out the same few lines to make WeChat look installed in the simulated package manager. The package name and setup steps are copied, so they can drift apart. The WeChat setup should live in one shared test helper that both tests call, so the test bodies stay short and consistent.

Today, in the album part of QrShareTest, the test builds a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager. Only then does it open the album menu and check the WebView URL. InviteTest repeats the same three lines before it checks that GEInviteFriendActivity no longer shows the "WeChat is not installed" toast. The duplication is small, but it hard-codes the WeChat package name in two places. If one copy is changed and the other is not, the tests could quietly disagree about what "WeChat installed" means.

I'll move those lines into a single static helper, installWeChat(). I'll put it next to the other shared test helpers, probably in HomeTest alongside signIn and createEvent, which would take over the PackageInfo import. Each test then calls it in place of its inline copy. That leaves QrShareTest with no use for PackageInfo, so that import goes. While I'm here, I'll drop the doc comment on scan, in line with comments being trimmed from the other test helpers. The behaviour must not change: the album assertion on the loaded URL and the toast check in InviteTest should pass exactly as before.